The Actor class is cluttered with noise that makes it harder to read than it needs to be. Numbered section-divider comments ("1. Variables and Constants" and so on) add nothing. Explicit (long) casts are redundant where an operand is already a long literal. Offset arithmetic in render() carries meaningless "0 +" terms and a "+= 0" assignment. The class should read cleanly, with the same results from decay, update and render for every input. Nearby classes are getting the same kind of tidying, and Actor should match that style.

The decay helper and the cooldown branch of update() scale angle values by the frame's bar value with expressions like 3 * 6553600L * (long)GameUtil.getBarValue() / 1000L. They then narrow the result back to int before passing it to normalizeAngle, min or max. Java evaluates these products left to right. In each one the leftmost product already involves a long literal (3 * 6553600L, 6 * 2621440L, or 11796480L on its own), so the running product is a long before getBarValue() is reached. The int return value is widened anyway, and the explicit (long) cast changes nothing. I can drop it from all six sites and keep identical arithmetic, including the 64-bit intermediate that protects against int overflow.

The one thing I must not disturb is operand order and the L suffixes. If anything made the first multiplication happen in int, for example putting getBarValue() first with int literals, the product could overflow before widening. So I leave the constants exactly where they are and touch only the cast. The clamp bounds 0, 11796480 and 23592960 and the quadrant thresholds 5898240, 11796480 and 17694720 stay as they are.

In render(), shiftX is computed as 0 + slideX and shiftY as 0 + (slideY += 0). Adding zero is a no-op, and slideY += 0 leaves slideY unchanged, so any later use of slideY sees the same value either way. Assigning shiftX = slideX and shiftY = slideY directly is equivalent. The sine-based qsize offsets added afterwards are untouched.

The four numbered section comments in Actor are just dividers, and I remove them. The explanatory comments about levelCosts, the timer slide-in and the cooldown spin rates carry real information, so I keep them. The same tidy-up happens alongside this in GameCanvas, which drops its numbered dividers, and in Soldier and GameUtil, which drop redundant casts on null and on arguments already of the right type and write magic masks in clearer hex or complement form. I keep Actor consistent with that rather than inventing a different style. Nothing in Actor's public surface changes, so callers need no updates.

Since this should be purely cosmetic, a test should pin behaviour. For a spread of angle values across each quadrant boundary and several bar values, including large ones where an int-only product would overflow, decay's output should match the current results. After a cooldown tick, offsetX and offsetY should equal the expected normalized advances. The shiftX and shiftY values computed in render for a given timer, sprite and offset should match what the current code produces.